In the OPML import dialog, the neutral button that lets the user browse for a file opens the file exporter, not a picker for choosing an existing OPML file. So a user can't pick a local file to import subscriptions from. The button should open a picker for an OPML file to import.

In OpmlImportDialog, once the dialog is shown, the positive button runs startImport() and the neutral button calls IntentHelper.openOpmlFileExporter(this). That is the wrong helper for an import dialog. It starts the export flow, so picking a file from disk never leads to an import. The fix is to point the neutral button at IntentHelper.openOpmlFileImporter(this). I'm assuming that helper already exists next to the exporter and hands its result back to this fragment the way the exporter would; that still needs a check. I'm not writing a new intent inline, because the helper keeps request codes in one place.

The comment on urlInput and progressBar stays true, since those lookups come after the button wiring. I should also check how this fragment handles the picker's result, probably in onActivityResult, so that a chosen file actually starts an import. A test should click the neutral button and assert that the launched intent is the import picker, not the export one.